The bundle contents component declares a named constant for "add as a new slot", but nothing uses it. The merge lookup returns a bare -1 and the add path compares against a bare -1. Its doc comment even admits the constant is never read. The sentinel should be used consistently, so readers can see what the value means and the two sites cannot drift apart.

Right now addInternal in the builder returns the literal -1 in two places. One is when the stack cannot stack at all (method_7946 is false). The other is when no existing entry in content.stacks matches under class_1799.method_31577. The caller in the add path checks `j != -1` to decide whether to remove the matching stack and rebuild it with the summed count. ADD_TO_NEW_SLOT already holds -1, but nothing reads it, and its Javadoc says so. The meaning of -1 is therefore only implicit, and the constant is dead weight that misleads rather than documents.

I'll make both returns and the comparison use ADD_TO_NEW_SLOT. I'll also rewrite the constant's Javadoc to say what it represents, and update addInternal's comment to name it. Deleting the constant and keeping the literals is the other option the code suggests, but the named sentinel reads better at the comparison site, so I'm keeping it. The value is the same -1, so merge and new-slot behaviour, occupancy accounting and the non-stackable case are all unchanged. Other uses of -1 elsewhere in the file probably deserve a quick look, but I'll only touch the ones tied to addInternal. A test should pin down two things. Adding a stackable item that matches an existing entry merges counts. Adding a non-stackable or unmatched item appends a new entry.